Custom filter expressions sometimes evaluate wrongly or fail. Repeated or overlapping pieces can be mapped to offsets inside an earlier piece. A failing calculation leaves its holder unreleased. Splitting a condition into operands can yield a list that later code cannot change. Filters should map pieces to their real positions, always release the holder, and parse operands without these failures.

The offset-mapping loop searches for each piece starting at pos, then sets pos to found + 1. That moves only one character past the start of the match. The next piece can then match inside the one just placed, for example a repeated substring or overlapping text, and land at the wrong offset or overwrite a map entry. I'll advance by the piece's length instead. I need a floor of 1, because split can produce empty pieces, and a zero advance would make every empty piece land on the same offset. When nothing is found, pos should go back to 0, which matches what found + 1 already gives for -1. The doc comment should say "just past" rather than "one past".

In the non-assert branch, holder.release() runs only if OperationCommander.calculateExpression returns normally. I'll move the release into a finally block so it runs even when the calculation throws.

Arrays.asList returns a fixed-size view, so if parseAndCalcRightValues or later code adds or removes operands, it throws. I'll copy into an ArrayList; I still need to check how operands is used downstream. Tests should cover a repeated token, a token that overlaps its neighbour, empty leading pieces, release on exception, and operand mutation.